ActivityPresenterFactory, which builds the ExerciseBarController, is still typed against the unclear local interfaces zl5 and ecd. Meanwhile the neighbouring factories and the solution component are being moved onto Dagger's standard factory and provider types. This factory should use the same standard types so it stays consistent and can be wired together with them.

ActivityPresenterFactory currently implements zl5<ExerciseBarController>. It holds its name, activity and session dependencies as ecd<String>, ecd<BaseActivity> and ecd<ActivityHelper3>. Both its constructor and its static create take those same ecd types. The other factories in this migration, such as WritingInputUiProvider and ExerciseActionsFactory, now implement dagger.internal.Factory and take javax.inject.Provider. SolutionComponent also now hands out Provider instances built with InstanceFactory. If this class keeps the old types, it would be typed differently from the factories around it and may not wire together with them.

I'll switch the implemented interface to Factory<ExerciseBarController>. The three fields and both the constructor and create signatures will become Provider-typed, and I'll add the two imports. Field names, parameter order and the body of create stay as they are. The parts of the class not visible here, probably a get() that builds the controller, still need a look so they line up with Provider's get(). I also need to check every caller of create for leftover ecd references. A compile of the whole module is the main check. A small test could build the factory from fixed Provider instances and confirm that get() returns a controller.